ChangePhoneStepThreePresenter, like the other phone-change and phone-attach presenters, depends on helpers with unclear names: a class `e_2` for its parameter null checks, `k_2` and `l_2` as the base type and interface of its `CancelNavigation` callback, and `n_2.a` as that callback's return value. Nobody can tell from the code what these are. The presenter should refer to the standard Kotlin runtime pieces it actually uses by their real names. This matters because it makes the presenter readable and maintainable. Its behaviour, including the parameter-name messages on null checks, must stay exactly as it is.

Today the constructor of ChangePhoneStepThreePresenter calls `e_2.k(value, "name")` for resourceResolver, loginInteractor, settingsInteractor, rxSchedulersAbs and errorMessageResolver. `onInputConfirmed` does the same for `text`, and `CancelNavigation.invoke` does it for its ScreenRouter receiver. The pattern of a value followed by its own parameter name strongly suggests a non-null parameter check. `CancelNavigation` extends `k_2`, implements `l_2` and returns `n_2.a`. Its `invoke(Object)` shape and its singleton `INSTANCE` look like a one-argument Kotlin lambda that returns Unit. None of this is wrong at runtime. The problem is purely that a reader cannot tell what any of it means.

The fix I want is to import and use the real Kotlin runtime names directly. That means `Intrinsics.checkNotNullParameter` for the checks, `Lambda` and `Function1` for the callback's supertypes, and `Unit.INSTANCE` for its return value. I considered adding a small local wrapper or alias so that call sites read better. That would just add another layer that has to be understood. The standard names are self-describing and are already what the surrounding Kotlin code relies on. I keep `Function1` raw so that the existing `invoke(Object)` override still matches without touching its body. I leave the `ScreenRouter` cast and the `back$default($this$navigate, 0, 1, null)` call alone.

The main risk is a silent change in behaviour. I have to confirm that `e_2.k` really is the same check as `checkNotNullParameter`, throwing the same kind of exception with the parameter name. I also have to confirm that `n_2.a` is the Unit singleton and not some other object that a caller compares against. The `CancelNavigation()` constructor body also needs a look. It probably passes an arity to its superclass, and that call has to still fit `Lambda`'s constructor. I should also make sure that no other part of this file still uses `e_2`, `k_2`, `l_2` or `n_2` once their imports go, because any leftover use would fail to compile. The comment about tags 0 and 1 for confirmation and 2 and 3 for `requestSmsCode` is unaffected and stays as it is.

The same cleanup applies to the sibling presenters in this package: ChangePhoneStepOne, AttachPhoneStepTwo, AttachPhoneStepThree and probably others. They should be converted consistently so the package does not end up half-renamed. AttachPhoneStepThree also calls a second helper, `e_2.l`, and uses `zl.l_2.b` for an empty list. Those need their own equivalents there, but they do not occur in this file.

For tests, I would pin down four things. Constructing the presenter with each required argument set to null should still throw, and the message should name that argument. `onInputConfirmed(null)` should fail the same way for `text`. `CancelNavigation.INSTANCE.invoke(router)` should navigate back on the router and return exactly `Unit.INSTANCE`. `CancelNavigation.INSTANCE` should also be usable wherever a `Function1` is expected.